Every navigator builds its launch intents through a helper in the unclearly named `rv` package, and some call it fully qualified as `rv.IntentFactory.create()`. We want one clearly named intent helper that can also take extras, so screens can pass arguments without a second step.

Today each navigator, this onboarding one included, gets an empty Intent from `rv.IntentFactory.create()`. It then sets the target activity class with `setClass` and starts it. The two launches here, for the filters list and auto-assign filters, both use request code 224. The `rv` package name says nothing about its purpose, and call styles vary between imported and fully qualified. I'm replacing it with a Kotlin top-level `intentOf` in an `intents` package, exposed to Java as `IntentFactory` through `@file:JvmName`. That keeps Java callers short and lets Kotlin callers pass name-value pairs that become extras via `bundleOf`.

With no arguments, `intentOf()` should still give a plain Intent, because `putExtras` on an empty bundle adds nothing. Callers therefore behave as before. Every importer of `rv.IntentFactory` needs updating, and remaining uses of `rv` still need a look. A test should check that the no-argument intent has no extras and that the request code stays 224.